The short getStateText overload, which builds an ESRI ASCII grid header, only accepts float origins. Grid writers and test code keep their lower-left origins as doubles, so every caller has to cast first. It should accept double origins directly so those callers stay simple.

Today the short getStateText takes nrows and ncols as ints and cellSize, xOrigin and yOrigin as floats, plus isLlCenter and noData. It forwards them to the full overload with a SOUTHWEST corner, zero outlets and onlyEsriData set to true. Origins elsewhere are doubles. The grid-writing helper I'm adding to IoUtils receives xll and yll as doubles, and GlobalState holds xllOrigin and yllOrigin as doubles. Each of these callers would have to cast at the call site.

The narrowest fix is to widen only the origin parameters of this overload to double and cast them to float where it calls the full overload. Changing the full overload's signature would touch every caller of that method and the outlet and corner logic too. Because float widens to double implicitly, existing callers that pass floats still compile unchanged. The origins still go through float inside the full overload, so the printed text for a given origin stays what it was. A test should write a header from double origins and check that the xllcorner and yllcorner text matches what a float call produces.